In FriendsLayer, two private key-handling helpers have names that don't match what they do. One is named like it builds a card, but it handles the keys that open a route's center or menu view. The other is named like a predicate about extra content, but it handles next/prev navigation between map features. They should be renamed to reflect their behaviour so the key dispatch reads correctly.

The first helper, buildCard, returns false when getPlace() is null. Its doc comment says it handles the keys that open the center or menu view of the current route. The second, shouldShowExtra, reads model.getIndex() and model.getPriority(), and its comment says it moves to the next or previous map feature and shows it. Both take a KeyPress and return a boolean saying whether they consumed the key. The key-dispatch chain then sets done = true. The names suggest construction and a predicate, which misleads anyone reading that else-if chain. I'll rename them to handleViewKey and handleNextPrevKey, which fits the "handle and report consumed" contract and matches the existing comments.

Both methods are private, so the only references should be the two calls in the dispatch chain. I'll still search the file for any other uses before renaming. Behaviour doesn't change: the order of checks and the done handling stay the same. No new test is needed beyond confirming that existing key-handling tests still pass and the class compiles.